Batch-adding songs to favorites sometimes skips a song. If a song is already in a folder whose name ends with the chosen folder's name (for example, in "怀旧经典" when adding to "经典"), it is never added. The duplicate check should only skip songs that already hold that exact folder.

In ShouChangDialog's confirm handler, each checked folder's name plus "PTZFAVORITES" is appended to every song's favorites string unless `audioFav.contains(name)` is true. That check is a plain substring test on the joined string, so nothing marks where an entry begins. "怀旧经典PTZFAVORITES" contains "经典PTZFAVORITES", and the song is wrongly treated as already favorited. FavoritesView has the same substring problem in its listing, play-all, rename and removal paths. There I am adding a shared whole-entry check, `FavoritesView.hasFavorites`. It prefixes the separator to both the trimmed string and the entry, which forces a boundary before the name. I call that helper here rather than writing a second local check, such as splitting on the separator, so the dialog and the view agree on what membership means.

Edge cases: downloaded songs' favorites start with a blank, which the helper trims before matching. An empty string simply yields no match. The append itself stays untouched. A test should cover three cases. A song in "怀旧经典" batch-added to "经典" gains the entry. A song already in "经典" does not get it twice. A song with the leading blank is still recognised.